The Realm-backed database service carries redundant casts and collection copies. `findFirst()` results are cast to the nullable type they already have, and query results or filtered lists are copied with `toList()` right before `isNotEmpty()` or iteration. This adds noise, draws compiler warnings and allocates needlessly. Tidy these spots so the code reads cleanly, with no change in behaviour.

In `lastNotificationDate` and `getStoredToken`, the result of `realm.where(X::class.java).findFirst()` is cast with `as LastNotificationRecord?` and `as PushRecord?`. The typed query probably returns that nullable type already, so the casts do nothing except trigger "no cast needed" warnings. When inserting a record, `existing.toList().isNotEmpty()` copies the whole result just to test emptiness. The result type probably supports `isNotEmpty()` directly; I still need to confirm that on `existing`'s declared type. In the search-record path, `records.filter { ... }` already returns a `List`, so the trailing `.toList()` makes a second copy for nothing. I plan to drop the casts and both `toList()` calls and leave every condition as it is.

The edge cases to keep are null handling and the deletion loop. With the casts gone, `record?.…` still covers an empty table. For the matches, `deleteFromRealm()` runs over the list returned by `filter`, not a live Realm result, so removing entries while iterating is just as safe as before. The case-insensitive `Locale.ENGLISH` comparison and the null-equals-null matching do not change. The `cancelTransaction()` early return also stays. Tests should confirm three things. Duplicate type and id inserts are still skipped. Adding a search that differs only in letter case replaces the old one. An empty database gives null for both the token and the last notification date.